The binding code in CourseTestSeriesFragment, and in several other fragments and binding classes, finds child views through an unclearly named helper, com.bumptech.glide.c_2.e, and then casts each result by hand. This ties layout binding to a library that has nothing to do with views and is hard to read. Child lookups should go through the standard AndroidX view-binding utility, and the missing-view reporting should stay as it is.

Right now the fragment inflates its layout and looks up the header LinearLayout, the SwipeRefreshLayout and the RecyclerView one after another by raw id. Each lookup goes through c_2.e(id, view) with an explicit cast. Before each lookup, missingId is moved to the id being searched for, so a null result names the first view that is missing. The problem is only the helper itself. It has an unclear name, it lives in the Glide package, and its argument order is the reverse of the usual (view, id). ViewBindings.findChildViewById(view, id) is the standard lookup, and because it is generic in Java the casts go away.

I keep the nested null checks and the missingId updates exactly as they are, so the error path does not change. Since the result type is now inferred, a layout that declares a different view type will still probably fail with a ClassCastException. I do the same swap in the other bindings, which include QuizTestPDFFragment, RefreshDetailBinding, FeedFragment and FreeTestSeriesFragment. Once those are done, I need to check whether anything still calls c_2. A test should pin two things: inflating a complete layout builds the binding, and removing one child reports that child's id.